The Chatwoot URL and token normalizers cast their String input to CharSequence before trimming it. A String is already a CharSequence, so the cast is redundant noise. Remove it so the code reads cleanly and matches the similar cleanup elsewhere, with behaviour unchanged.

In normalizedBaseUrl, normalizedApiBaseUrl and normalizedWebsiteToken, each method starts by calling StringsKt.trim((CharSequence) rawValue).toString(). A String already implements CharSequence, so the cast changes nothing. The results and fallbacks stay the same. Blank input gives the default base URL. Input that trimEnd strips of '/' to nothing gives the default API URL. An empty token gives null. The same kind of redundant cast on ArraysKt.getOrNull results is being dropped in the command classes, and the raw Map in ShizukuManager is getting proper typing, so this is the same tidy-up.

I only remove the casts, because changing how trimming works would risk changing what these methods return. One thing needs a check: the trim overload has to still resolve to the CharSequence version and return something whose toString() compiles. Tests should pin down the cases that matter: surrounding whitespace is stripped, blank input falls back to the default, an input of only '/' gives the default API URL, and an empty token gives null.